When the bottom-navigation screen is recreated, for example after rotation or process restore, the tab bar jumps back to the login's start-up tab, even though the restored content may be the other screen. The title can also end up wrong. The selected tab and the action bar title should match the screen actually shown after recreation.

Right now the start tab always comes from preferences.getStartUpPosition(): "2032" means live tracking (tab 1), and anything else means the dashboard (tab 0). That tab is selected in every case. showTab(startTab) only runs when savedInstanceState is null, because after recreation the fragment manager has already restored whatever fragment sat in ViewIds.containerMain. So if the user was on live tracking but the start-up preference says dashboard, the restored view shows live tracking while the dashboard tab is highlighted. Tapping dashboard then fires no selection event, because that tab already counts as selected. The title is not set again either, since showTab is skipped.

On recreation I'll derive startTab from the restored fragment. If it is a LiveTrackingFragment, use 1; otherwise use 0. The preference is consulted only on a fresh start. I'd rather read the fragment than save the tab index in the bundle myself, because the fragment is the truth about what is visible. I also won't call showTab on restore, since that would replace the restored fragment and its state. Instead I'll set the action bar title from startTab. A test should rotate on each tab with each start-up preference value and check the selected tab and the title.